When a news article has no data, the detail screen keeps asking the server for it without end, spawning a new thread each time, even after the user has left the screen. It should give up after a couple of retries and show the no-data view instead of spinning forever.

Right now the handler in NewsDetailActivity hides loadingBar and, when news is null, logs a warning and calls getDetails() again unconditionally. Each call starts a fresh thread, so a missing article loops forever. The loop keeps running after the activity finishes and never shows the user anything. I could rely on the activity being destroyed, but nothing checks that. So I add a retries counter on the activity, and the retry happens only while retries++ < 2 and !isFinishing(). That gives at most two re-asks, three requests in total counting the first. Otherwise the handler makes nodata visible.

Because the counter is post-increment, the third null result falls through to the no-data view. The counter is never reset, which is fine, since each open builds a new activity. A test should open a missing id such as 999, wait for news_nodata_layout to be visible, let things settle, and assert that the server saw exactly three more requests.